The interstitial manager used at app start and on the main screen has moved to a new shared interface, and the start-up ad manager's methods have been renamed. MainViewModel still uses the old import and method names. It should bind the interstitial to the main activity and schedule the start-up ad through the current API, so the app builds and start-up ads keep working.

MainViewModel imports AdInterstitialManager from app.ads. When it receives a MainActivityEvent it calls attach(activity) on that manager, and after the push-permission check it calls startUpAdManager.start(). The interface now lives in admanager. There it binds to the activity through initialize(MainActivity) and loads through loadAd. StartUpAdManager now exposes scheduleStartUpAd and showAdStartUp. Other call sites, such as the splash manager, InitialManagerImpl and the main factory file, are moving to the same names. That leaves this ViewModel out of step, and it will not compile. I could keep a shim with the old names, but the old interface is being replaced, so I would rather point straight at the new methods.

The fix is a switch of import and two renamed calls. The call order stays the same: initialize runs before adRewardedManager.attach and onViewCreated, and scheduleStartUpAd stays after the permission check. The event's activity has to be a MainActivity for initialize to accept it, and that probably needs a look. A test should confirm that a MainActivityEvent calls initialize with that activity and that start-up calls scheduleStartUpAd.